On the shop-image capture screen for customer enrollment, three things go wrong. If a user denies the camera or storage permissions, the app immediately asks again, so the prompt keeps coming back. If the activity is recreated while the camera is open, for example on rotation or process death, the captured photo is lost. If saving the image file fails, stale image data is still used. The screen should open the camera only after the user has granted every permission it needs. A denial should get a short message and no automatic re-prompt. A capture should survive recreation, and a failed save should not leave usable image bytes behind.

In the current onRequestPermissionsResult, both branches call camerIntent, and camerIntent checks the permissions again and requests any that are missing. A denial therefore loops straight back into another request. The condition also tests the check_Permissions fields, which were probably filled in before the dialog appeared, rather than the grantResults the system hands back. I will base the decision on grantResults. If the array is empty, which happens when the request is cancelled, I treat it as not granted, and any single non-granted entry counts as a denial. On a denial I show a Toast and stop. The user can still tap the camera button again to retry. I am not rewriting camerIntent itself.

The capture uri lives in a field. When the activity is recreated while the camera app is in front, that field comes back null, so the result has nothing to read. I will save it in onSaveInstanceState under the "uri" key and restore it in onCreate before init() runs. For the save path, the IOException catch that wraps the file write will reset byteArray to null, so a failed write does not pass on bytes that were never stored.

Tests should cover these cases:
- denying a permission shows the Toast and does not request again
- an empty grantResults array counts as a denial
- granting everything opens the camera
- the uri survives a configuration change
- a forced IOException leaves byteArray null